The reroute traffic prompt still builds its map guidance with the old `app.guidance.Guidance` type. The navigation view now expects the shared navigation target type, so this presenter no longer matches the rest of the map code. The prompt should create that target from the same builder calls, so the better-route preview keeps working after the migration.

Today the presenter builds a `RouteCollection` with the current route at index 0 and the first notice's route at index 1. It calls `Guidance.newBuilder()` and fills the builder with those routes, a display mode chosen by a switch on the reroute type's ordinal (a null type uses REROUTE_TYPE_BETTER_ETA), and `setShowAlternates(true)`. It then builds a `Guidance` and passes it to `MapNavigationView.setLocation`. The guidance type is being moved to `nav.Target`, and it probably still hands out the same `GuidanceBuilder`. I swap the import and use `Target.newBuilder()` and `Target` as the built type. Every builder call stays as it is. I don't add a wrapper or adapter around the old type, because that would keep two names for the same thing.

Other files need a look. `GuidanceBuilder.build()` has to return `Target`, and `setLocation` has to accept it. Any other callers of `Guidance` probably need the same change. A test should check that the target handed to the map view has both routes, the expected display mode for each reroute type including null, and alternates shown.